On the About screen, repeatedly tapping the content area copies the Pushwoosh push token to the clipboard after ten taps. The gesture should require eleven taps instead. The test suite should describe and check the new count, so the tap count stays pinned.

In AboutActivity, the click listener on the about_container layout checks whether mClickCount equals 9. When it does, it fetches the Pushwoosh token from the main activity and copies it to the clipboard through SubaruApplication. The existing PagesTest scenario taps the container ten times and then reads the clipboard. That means the check probably runs before the counter is incremented, so the tenth tap is the one that matches 9. I still need to confirm the increment order and whether the counter resets after a copy.

The simplest way to add one more tap is to raise the compared value to 10 and leave the counter logic as it is. Reworking how the counter advances would be more invasive. The test then needs to match. I rename aboutShowsTheRemoteTextCreditsAndVersionAndTenTapsCopyThePushToken to say eleven and make its loop click eleven times before it checks the clipboard. Ideally the test would also show that ten taps no longer copy the token, so the exact threshold is pinned and not just a threshold that is eleven or lower.